In the response stream listener, the locals that hold the connection's reported content length and the stream's byte count are named l and l2. That makes the completion logic hard to read and easy to mix up. They should get descriptive names, and behaviour must stay exactly the same.

When the response stream completes, ResponseStreamListener reads connection.delegate.getContentLength() into l and streamEvent.getBytesCount() into l2. It calls setBytesReceived only when l2 >= 0L, then always calls setContentLength with l, which may be -1, and then finishes the transaction. With names like l and l2 it is easy to pass the wrong value to a setter, and the comments have to explain what each one holds. I am renaming them to contentLength and bytesCount. The same cleanup is being applied in the request listener and the camera surface callbacks, so the naming stays consistent.

This is a pure rename. The >= 0L guard, the unguarded content-length setter, the order of the calls and the finishTransaction call all stay as they are. No callers or signatures change. A test should still pin down three things: a negative byte count leaves any earlier bytes-received value untouched, -1 is stored unchanged as the content length, and the transaction is finished.